In GameView, a few methods declare local variables that are used exactly once and only add noise: the character width in wrapText, and the raw resource stream in readShortTable and readShortTable3D. Because of the latter, the java.io.InputStream import exists only for them. I want this tidied up so the methods read more directly, with no change in what they compute or read.

In wrapText, the width of 'c' from this.font is stored in charW and then doubled into wideCharW. charW is never used again; only wideCharW feeds the step calculation (120 divided by it). So I can fold the shift straight into the one assignment. In readShortTable and readShortTable3D, the stream returned by MIDPHelper.d(this.getClass(), path) goes into a local InputStream only to be wrapped at once in a DataInputStream. After that, only dis is read and closed, so I can pass the helper's result directly to the DataInputStream constructor. Once both locals are gone, nothing else in the file should name InputStream and the import can go, though I'll make sure the class still compiles without it.

I'm keeping the expressions and the order of evaluation exactly as they are. The font is still asked for 'c' once, and the helper is still called once before any read. The try blocks and row-reading logic stay untouched. This is a cleanup with no behaviour change, so the existing wrapping and table-loading behaviour is what a test should hold fixed: the same chunk splits for a given font, and the same short arrays loaded from a resource.